The ad config loading code, along with other SDK classes, serializes and parses JSON through a class imported as `d.e.b.k`, calling single-letter methods like `b` and `f`. Nobody can tell from the call sites what these do, or which library they come from. The JSON handling should use Gson's public, documented API by its real names so the code is readable, maintainable and easy to upgrade.

AdsConfigManager keeps a static `gson` field of type `k` and calls `gson.b(json, RationConfig.class)` in two places. One reads the SharedPreferences copy when it is non-empty and younger than 180000 ms. The other reads the response from `ReqManager.pullConfig`. Where `k` comes from is unclear. The call sites only show that `b` turns a string into a typed object and, elsewhere, that `f` turns an object into a string. I plan to import `com.google.gson.Gson`, make the field `Gson`, and use `fromJson` in place of `b`, keeping the class arguments. This is simpler than wrapping `k` in a helper, because the helper would still hide the real library. A single static `Gson` instance is fine to share since Gson is thread-safe. The existing null checks and the `getStatus() == 200` check stay as they are. Malformed input probably throws from `fromJson`, and I should check whether the callers cope with that.

The same swap is needed in AdEntity (`toString`, `main`) and RequestExecutor (`toJson` in place of `f`, `fromJson` in place of `b`). I also need to confirm that Gson is a declared build dependency and look for any remaining uses of `k`. A test should parse a sample RationConfig JSON through both paths and assert that `applyConfig` gets it. It should also check that AdEntity's `toString` produces JSON.